When an employee belongs to no scoring group yet, the employee's composite-score home should still show the group figures as "最高0分" and "最低0分" instead of blank or missing values. This needs to be covered by a test, so an employee without a group sees a sensible home screen.

The test myScoreAndTheHighestScore currently starts as the manager through mngHome(), creates a fine group and rates 赵敏. It never looks at the employee side before any group exists. So nothing pins down what MsEmpHomeActivity shows for someone outside every scoring group. That case probably depends on how the activity handles an empty or missing group response, which may need a look in the activity or the fake server.

I first log in as 13800000004 (赵敏) and open work entry 26 as MsEmpHomeActivity. I wait until tv_max_score ends with "分", so the check runs after loading finishes rather than on the layout's placeholder. Then I assert both tv_max_score and tv_min_score together. After that I need to become the boss, so I relogin with reloginAs(BOSS) and open entry 26 as MsMngHomeActivity, instead of calling mngHome(). That helper probably assumes a fresh login, so the existing scenario continues unchanged under the boss session.